The item-click callback interface is nested inside SessionUtils, so every fragment that reacts to list taps depends on a session helper it otherwise has little to do with. The listener should be a standalone top-level type in a preferences package, and all implementing screens should still compile and behave unchanged.

Today LiveClassScheduleFragment implements LiveClassPresenter.ScheduleView and SessionUtils.ItemClickListener, and so do many other fragments, both Java and Kotlin. Examples are MultiClassFragment, the payment screens, the quiz result screens and DownloadsFragment. Referring to the listener through SessionUtils ties each screen to that class just to get a callback type. The plan is to move the interface to a top-level ItemClickListener in app.prefs2, import it, and change each implements clause to the bare name. The method signatures should stay the same, so the click override in this fragment probably needs no edit.

Keeping a deprecated alias nested in SessionUtils would leave two types that do not match, which would break adapters typed against one of them. So I am updating every implementer in one pass. Adapters and any code that stores or casts to SessionUtils.ItemClickListener still need a look. A clean build of both the Java and Kotlin modules is the real test, together with a check that tapping a schedule item still opens the join dialog.